The finish-all broadcast is meant to close every open screen, for example on logout. It only closes activities that are currently started. Stopped activities further back in the stack keep running, so the user can navigate back into them afterwards. Every activity except ProductListActivity should respond to the broadcast whether or not it is visible.

Right now BaseActivity registers its receiver in onStart and unregisters it in onStop. Both calls are guarded by the same check, which skips any class whose simple name is "ProductListActivity". Once an activity is stopped it is no longer listening, so only foreground activities get the finish-all broadcast. The rest of the back stack survives. The fix is to widen the lifetime of the registration to the whole activity instance: register at the end of onCreate and unregister in onDestroy. I'll drop the onStart and onStop overrides entirely instead of keeping them around. In onDestroy I'll unregister before calling super.onDestroy().

The guard has to be identical in both places so that register and unregister stay paired. The comment should spell out that the name match is on the simple name, so any class called ProductListActivity in any package is excluded.

One thing still needs a look. If onCreate throws before registration, onDestroy would unregister a receiver that was never registered, so I should check whether unRegisterBaseActivityReceiver tolerates that. A test should start two activities, stop the first one, send the broadcast, and assert that both finish while a ProductListActivity stays open.